Several test classes each carry their own private helper that finds a menu item by its shown name, and the copies have drifted apart. HomeScreens already holds this lookup, buried inside `open`. Tests that need the navigation item itself, without opening it through `open`, should get it from the shared screens helper. That way there is one lookup and the copies do not drift further.

Right now `HomeScreens.open(name)` reads the loaded menu state from `home.get().appNavigator.menuViewModel` and flattens group items into their subItems. It then keeps the `SimpleMenuItem` whose text matches the name, takes its `navItem!!`, and hands that to `showMenuItem`. HomeActivityTest has its own `item(home, name)` that does the same walk over `home.menu()`. AppWebFragmentTest has a `HomeActivity.item` extension built on `items()`, which includes the group items themselves before filtering to simple ones. Those tests need the item without going through `open`. Some pass it to `NavigationUtils.navigateToItem`, and others call `showMenuItem` and then inspect the WebView. So I'll lift the lookup out of `open` into a public `item(name)` on HomeScreens and have `open` call it.

Filtering on `SimpleMenuItem` drops group items, so flattening without including the groups should find the same simple items, though that is worth a quick check. `single` still fails if a name is missing or appears twice, which is the right loudness for a test. The helper relies on `home.get()`, so callers must have launched home through the screens object first. Both test files use it after `launchHome`, which I should confirm wires `home`. Their private helpers go away, and HomeActivityTest's `SimpleNavigationItem` import may become unused, though AppWebFragmentTest's `open` still takes a `SimpleNavigationItem`. The existing tests on Webcams, Kontakt, Reisesuche and Angebote are what show the shared lookup behaves like the old ones.